The generated GraphQL response adapters, including the one for the leave-community mutation, still depend on the in-house app.graphql.api adapter layer and its JsonReader2 reader. The rest of the project is moving to the Apollo Kotlin 3 runtime. Keeping two parallel adapter and JSON stacks creates duplicated infrastructure and type mismatches where the two meet. These adapters should work directly against the Apollo runtime's adapter, custom-scalar and JSON reader/writer types. Parsing and serialization of the response data should behave as they do today.

LeaveCommunityAdapter implements the in-house Adapter. Its fromJson takes a JsonReader2. It loops while selectName against FIELD_NAMES returns 0, and each time it parses the leaveCommunity payload through Adapters.nonNull(Adapters.obj(LeaveCommunityResponseAdapter, false)). If the key is absent, the local stays null and goes into LeaveCommunityData. If the key repeats, the last value wins. toJson always writes the "leaveCommunity" name and then the value through the same wrapped adapter. The need is structural, not a bug: the app.graphql.api and app.graphql.json types have to give way to their com.apollographql.apollo3 counterparts.

I am swapping the imports to Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter, and changing the reader parameter to JsonReader. For the field, I am constructing ObjectAdapter(LeaveCommunityResponseAdapter, false) directly instead of translating the Adapters.nonNull/obj helper chain. That keeps the buffered flag at false as before. I still need to check how ObjectAdapter and the nullable value.leaveCommunity fit together at the toJson call. I also need to check that LeaveCommunityResponseAdapter already implements the Apollo Adapter, or the types will not line up.

The same mechanical rewrite applies to the sibling adapters: PinFeed, RewardMissions, InterviewDeclineReasons, RemoveBookmarkVacancy, JobSpecializationRolesAdapter2, and probably others. Callers that pass JsonReader2 also need updating. A test should pin several things: round-tripping a payload, that a missing key yields null data, that a duplicated key keeps the last object, and that toJson emits the "leaveCommunity" name before its value.